Our Dagger factory classes, such as the one that builds a new RestoreScanner on each get, still refer to Dagger's internal types by unclear one-letter names: dagger.internal.d for the factory interface, and dagger.internal.b or dagger.internal.f for some providers. This makes the factories hard to read and hard to match against Dagger's documentation. Every factory should refer to Dagger's own Factory and Provider names instead, with no change in what the factories build or how.

RestoreScannerFactory currently implements dagger.internal.d. Two of its fields, messageMinderProvider and configProvider, are typed dagger.internal.b, and so are the matching constructor parameters. All the other dependencies except factoryProvider, an ApplicationInstanceProvider, already use javax.inject.Provider with a type argument. The single-letter names tell a reader nothing. The same names appear across other factories, and there a provider is sometimes dagger.internal.f rather than b. I'll point the factory interface at dagger.internal.Factory and both provider letters at dagger.internal.Provider. I could instead retype these two fields as generic javax.inject.Provider, as the neighbouring fields are. That would change the constructor signatures callers rely on and probably the casts in get(). Keeping the raw Dagger Provider type keeps this a pure renaming, and any cast in get() stays as it is.

The rename has to land in every factory in the same change, or references to the old letters will no longer match. SyncDependencyFactory is one case: some of its fields hold a Factory rather than a Provider so they can carry different dependencies per id. Explicit imports like BackUpStatusCardViewModelFactory's import of d must change too, along with doc comments that name the old types. Callers constructing these factories probably pass values that must still match the parameter types, so they need a look. The build compiling is the main check. A small test should also confirm that get() builds a new RestoreScanner from the current provider values on each call.